The database helpers that generated DAO code calls for suspending queries, transactions and observable queries still run on our own coroutine plumbing. They pick dispatchers, detect open transactions, bridge cancellation and build query flows by hand, and they only accept our concrete database class. The rest of the app is moving onto the standard Room, kotlinx.coroutines and lifecycle types, and these helpers block that. They should hand back standard coroutine flows, accept any Room database, and behave as Room's own suspending execution does. The aim is one well-tested code path, not a private copy that can drift from it.

Today the three static helpers in SharedHelpers do the coroutine work themselves. createFlow wraps a FlowSuspendLambda in a TaskQueue, passing the flag, table names and callable through. runCancellable first checks whether the database is open and the writable database is already in a transaction, and if so calls the callable directly on the current thread. Otherwise it looks up a TransactionElement in the continuation's context and takes its dispatcher. When there is none, it falls back to the transaction dispatcher when z is true and the query dispatcher when it is false. It then builds a cancellable continuation and launches a CallableSuspendLambda on that dispatcher. A MultiCaseLambda(5, cancellationSignal, job) is registered to handle cancellation. runInTransaction makes the same shortcut and lookup, always falls back to the transaction dispatcher, and switches context with CoroutineLauncher.withContextOf. Both rethrow any throwable unchecked.

The problem is that all of this copies logic that androidx.room.CoroutinesRoom already provides, and it is tied to our own types: AppDatabase as the parameter, TaskQueue as the flow type, plus private dispatcher and launcher helpers. Other files are already moving to the real library types. BodyStatsLoader becomes a SuspendLambda launched through kotlinx BuildersKt.launch, and DietReportViewModel exposes LiveData. The data layer should match, so generated DAO code gets a genuine kotlinx.coroutines.flow.Flow and runs through Room's tested execution path.

So I delegate instead of patching the copy. createFlow returns CoroutinesRoom.createFlow(db, z, tables, callable). runCancellable calls CoroutinesRoom.execute with the cancellation signal. runInTransaction calls the four-argument execute with inTransaction set to true. As far as I understand Room's execute, it makes the same in-transaction shortcut and the same TransactionElement-then-flag dispatcher choice. It also cancels the signal and the running job when the caller is cancelled, which is why the comments can stay essentially as they are. I should still confirm this against the Room version we build with. I could keep the hand-written bodies and only swap in library types, but that keeps two implementations that can drift apart. Delegating removes the question of which one is right.

The parameters widen from AppDatabase to RoomDatabase. That should work for every caller as long as AppDatabase extends RoomDatabase, which I still need to check. The return type of createFlow changes from TaskQueue to Flow, so every DAO caller that collects or stores the result as a TaskQueue has to be updated. After this, FlowSuspendLambda, CallableSuspendLambda, CallableSuspendBlock, DispatcherProvider, the MultiCaseLambda cancellation case and rethrowUnchecked may have no remaining users here. Whether they can go depends on other callers, which I still need to look at.

On edge cases, a null cancellation signal has to stay acceptable. I expect Room to handle that, and the new CancelSignalHandler elsewhere also guards against null. Checked exceptions from the callable used to escape undeclared through rethrowUnchecked. With Room they should still surface from the suspending call, but probably through a different mechanism, so callers that catch specific exceptions need a look. A closed database still does not take the direct-call path, just as before, because the isOpen check sits in the library now.

Tests should pin down several behaviours. A call made while a transaction is open on the calling thread must run inline. A call inside a withTransaction block must reuse that transaction's dispatcher. Outside one, z must pick the query or the transaction dispatcher. Cancelling the calling coroutine must cancel the provided CancellationSignal. An exception thrown by the callable must reach the caller. For createFlow, a test should show that the flow emits again when one of the named tables is invalidated.